In the address-add screen, the code that builds the displayed region text from the province, city and district ids keeps that text in a variable called `xxx`. The name says nothing about what it holds, which makes the lookup hard to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

The block walks `options1Items` in three nested loops. It matches `pid` against the top level, then `cid` against that entry's children, then `aid` against the grandchildren, and joins each matched name into one string. When the innermost match is found, that string goes into `tvAddress` and the inner loop breaks. The only problem is the name of the accumulator, `xxx`, which hides the fact that it is the combined region label. Renaming it to `regionName` makes its purpose clear at each place it is joined and at the point where it is shown.

I'm only renaming the local variable. I'm not pulling the lookup into a helper or flattening the nested `get(i).getChild().get(k)` chains, even though those are also untidy, because that would widen the change beyond readability. The variable is declared inside the top-level `if`, so it has no uses outside that block. No tests should change, since the concatenation order and the `setText` call stay exactly the same.